The bookmark list adapter no longer fits the app's current bookmark screen. It refers to the list fragment, its hosting parent and an extra row holder through package paths that the rest of the bookmark code has moved away from. Ticking a bookmark's checkbox also does nothing: the selection is not recorded and the bottom action menu never reflects it. The adapter should build against the current bookmark list fragment and its dialog host, and checking or unchecking a row should update the selection and the bottom menu.

Right now the adapter imports `BookmarkListFragment`, `BookmarkListDialogFragment` and `BookmarkExtraViewHolder` from an `app.client.viewer.feature.bookmark` package tree. It casts `fragment.getParentFragment()` to `BookmarkListDialogFragment` to call `getBookmarksForTag`. The list fragment and the image row holder use `app.viewer.client.platform.main.ui.bookmark.list.BookmarkListFragment` as the tab and `app.bookmark.list.dialog.BookmarkListFragment` as the host, and a new settings activity also imports that host. I point the adapter at those same two types. Because both are named `BookmarkListFragment`, I import the tab and write the host's name in full at the cast, as the sibling files do. The comment above the cast still names `BookmarkListDialogFragment`, so it needs a look. A missing or different parent still throws there, as before.

The `ViewHolderListener` built in `bindView` has an empty body, so a checkbox toggle is lost. I override `onCheckedChanged`. On check it adds `mBookmarkServerId` to both `checkedIds` and `checkedServerIds`, and on uncheck it removes it from both. Both sets are keyed by server id, which matches what `updateBottomMenu(adapter.checkedIds, adapter.checkedServerIds)` receives elsewhere. Then it calls `fragment.notifyParentRefresh()`. That method probably ends in the parent's `updateBottomMenu`, but this still needs checking. Adding an id that is already present, or removing one that is absent, is harmless because these are sets.

For type 9 rows I return `BookmarkTextViewHolder` in place of `BookmarkExtraViewHolder`. This drops a dependency on the old package, though those rows will lose any extra-specific layout. A test should check three things. Toggling a row adds or removes its server id in both sets and triggers the parent refresh. Type 9 creates a text holder. `getBookmarksForTag` works when the host is the dialog `BookmarkListFragment`.